Tapping a collapsible section's header again while its expand or collapse animation is still running leaves the section in a broken state. The old height animation keeps running and fights the new one, so the content can end at the wrong height or visibility. A new toggle should take over cleanly from any animation still in flight, so rapid taps always leave the section matching its expanded state.

Right now each call to toggle() builds a fresh ValueAnimator, either 0 to collapsedHeight when expanding or collapsedHeight to 0 when collapsing, and starts it. Nothing keeps a reference to it. If the user toggles again mid-animation, the earlier animator keeps sending its update callbacks into the same layoutParams height, and its end handling probably still runs. Two animators then write to one view. On top of that, collapse reads contentView.getHeight() into collapsedHeight, so a half-finished expand can save a partial height as the height to restore. The indicator rotation is not the issue, because a new animate() call on the view replaces the earlier one.

The smallest fix is to keep the running animator in a field and cancel it at the top of toggle() before starting a new one. Both branches need to assign the field. Cancel fires onAnimationEnd on any listeners, so I still need to check that the end listeners only do harmless work, such as setting visibility or wrap height, when cut short. A test should toggle twice in quick succession and check that the final height and visibility match expanded.